On the plain document screen, the continue button never becomes enabled. Reaching the end of the document, or opening one short enough to need no scrolling, has no effect, so the user cannot get past the screen. The button should enable once the document has been read to its end. The screen also needs a state that shows the network error view in place of the page, hidden by default.

Today `PlainDocumentViewModel` holds `settingDocCallback` as a `ViewModelAction` of kind 1, and nothing invokes that action. The continue button's enabled state is bound to `isLoading`, which starts false, and no path in the view model ever sets it to true. The name `isLoading` is unclear for what it does, but the binding reads it as the button's enabled flag, so it is the field to flip. The binding also reads a network-error value from the view model, which the view model does not yet provide. I am adding `networkError` as a `MutableLiveData` that starts false, so the page shows normally unless something sets it.

I am making the view model implement `ClickHandler` and adding `onReachedBottom`, which sets `isLoading` to true. `ViewModelAction` becomes the page's `ClickHandler` and, for kind 1 only, casts its view model to `ClickHandler` and forwards the event. The action could instead cast straight to `PlainDocumentViewModel` and set the field itself, but going through the interface keeps the action free of knowledge about this particular screen. The cast means any view model passed with kind 1 must implement `ClickHandler`, which this one now does.

The button is never set back to false, so repeated events are harmless. Whether the page also fires the event when the document fits without scrolling still needs a look on the web side. `setValue` has to run on the main thread, so the web client's callback thread needs checking too.

A test should pin down four things: a kind-1 action's `onReachedBottom` sets `isLoading` to true, other kinds do nothing, `isLoading` starts false, and `networkError` starts false.